FileEventObserver still relies on the reflection helper in the com.ixrera.third.qb.filesystem package. The sibling file-system classes (FileSystemUtils, SdcardUtils) are moving to the shared UI framework's UIReflectionUtils. If this observer is not moved too, the file-system code depends on two reflection helpers, and the old one cannot be retired. Separately, the folder-watching entry point takes a FileBrief type from FolderIndex, while the folder records it is meant to receive are FileStoreDBHelper's FileBrief. This observer should follow the same helper and accept those records.

Today FileEventObserver imports ReflectionUtils from com.ixrera.third.qb.filesystem and uses it in three places. In refreshWatchers it reads the static s_observerThread of android.os.FileObserver, then pulls the m_observers map out of it. In the observer's stop path it reads m_descriptor, so the entry can be dropped from that map afterwards. FileSystemUtils and SdcardUtils are switching to com.tencent.mtt.uifw2.base.ui.utilsv2.UIReflectionUtils. Leaving this class on the old helper would keep that package alive for one caller.

The calls I need are getStaticField(className, fieldName) and two forms of getInstanceField: (object, fieldName) and (object, declaringClass, fieldName). The three-argument form matters because m_descriptor is declared on android.os.FileObserver, not on the subclass. I still need to check that UIReflectionUtils offers all three signatures with the same meaning: null when the field is missing, not an exception. The null checks on observerThread and the Integer descriptor cast rely on that.

watchFolders currently takes List<FolderIndex.FileBrief>. Callers apparently hand it FileStoreDBHelper records, so I am retyping the parameter, the iterator and the loop variable to FileStoreDBHelper.FileBrief. The method only reads id and filePath, so that type needs both fields. I will check every caller of watchFolders still compiles, and that nothing else here references FolderIndex. Behaviour should stay the same, including setting mStatus to STATUS_SCANNING before the loop. Tests should check two things. After watching folders, refreshWatchers still resolves observerMap through the framework fields. Stopping an observer still removes its descriptor's entry from that map.